On the product detail page, pulling down at the top stretches the banner, and letting go should make it spring back. When the gesture is cancelled instead of released, for example because the system or a parent takes the touch, the banner stays stretched and the page may not scroll normally afterwards. A cancelled pull should behave like a released one: the banner returns to exactly its normal height and the page scrolls again.

The scroll view behind the product page, StickyScrollView, tracks an over-pull with isOverscrolling. Only ACTION_UP resets it and calls animateBannerBack(). ACTION_CANCEL is ignored, so after a cancel the flag stays set and the banner keeps its stretched height. The page's later scrolling probably goes wrong because the flag is stale. I want ACTION_CANCEL to go through the same branch as ACTION_UP. I prefer that to a separate cancel path, because both cases need the same cleanup.

There is a second problem in setT, which the animator finds through the property name "t", so its name must stay. It changes the banner height only when the value is below zero. The animation's final value is 0, so the last frame never sets the height back to bannerHeight. The banner can end a little taller than normal, even after a plain release. Changing the check to less-than-or-equal makes 0 restore bannerHeight exactly. Positive values still leave the height alone. I also want the one-argument constructor to delegate to this(context, null), so both construction paths probably share the same initialisation.

The test belongs in the product detail activity test and uses the real view IDs. It sends a down event and several downward moves, and checks that the banner grew. Then it sends a cancel, idles the main looper for 500 ms so the spring-back runs, and asserts the banner height equals its starting value. Finally it scrolls the page to 40 and checks that getScrollY() reports 40, so the page is shown to scroll normally again.